In the clock template screen, the "all" tab is added to the category list the view model holds. When the screen is rebuilt, for example after rotation, it gets that same list back and shows an extra "all" tab each time. It should show exactly one "all" tab however often the screen is recreated.

Right now the tab-building method takes the categories list, replaces it with a fresh empty list only when it is null, and then inserts a new ClockTemplateCategoryEntity with id -1 and the "all" name at position 0. That insert changes the list object that was passed in. That object is probably the one the ClockTemplateVM keeps and hands to the screen again when it is recreated. So every rebuild adds one more leading "all" entry, and each one becomes its own tab and fragment. The comment just above the insert already points this out.

The fix I want is to copy the list into a new ArrayList before inserting. Then the view model's data stays free of the synthetic category. I could instead check whether element 0 already has id -1 before adding, but that still leaves UI-only data inside shared state. The copy keeps that data local. The id -1 stays as it is because ClockTemplateDataVM relies on it. A test should call the method twice with the same list and check that the source list never gains an id -1 entry and that exactly one "all" tab appears.